Several string constants in the game text class have misspelled names: ENCNANT, INCREATENUM, OPRATOR, INDENTIFY, REMARDS, CHIOCE, SCUUESS and REFISTER. These typos make the constants hard to find by search, invite people to copy the wrong spelling, and make the code look careless. I want each of these names spelled correctly. The text the player sees must stay exactly the same, including every colour span and every %U placeholder. Any code that refers to these constants must still build after the rename.

The class is a flat list of public static final String constants holding the Chinese UI text. Each name is meant to describe its message. A handful of names have plain letter slips. STR_ENCHANT_SHOP_USE_ENCNANT should read ENCHANT. STR_FURNACE_INCREATENUM_ASK should read INCREASENUM, and STR_OPRATOR_FURNACE_ASK should read OPERATOR. STR_EQUIP_INDENTIFY_LOW_RESIDUE should read IDENTIFY. The whole friend-note group uses REMARDS for REMARKS: STR_REMARDS, STR_FRIEND_REMARDS, STR_FRIEND_REMARDS_INFO, STR_CHANGE_FRIEND_REMARDS, STR_CHANGE_REMARDS_INFO and STR_CHANGE_REMARDS_SUCCESS. Finally, STR_COUNTRY_CREATE_WAR_CHIOCE should be CHOICE, STR_BAND_IDCARD_SCUUESS should be SUCCESS, and STR_REFISTER_INFO should be REGISTER.

The fix is to rename the identifiers in place and leave every value alone. I could instead keep the old names as deprecated aliases that point at the new ones. That would avoid touching callers, but it doubles the constant list and keeps the wrong spellings turning up in searches and autocomplete. These are compile-time constants, so the compiler catches any caller that still uses an old name. A clean rename is therefore cheap and checkable.

The values need care. Several of these strings carry /c and /p colour spans that the class comments say must stay balanced. Several also have ordered %U slots: two in STR_FURNACE_INCREATENUM_ASK (the count first, then the cost), two in STR_OPRATOR_FURNACE_ASK, and two in STR_EQUIP_INDENTIFY_LOW_RESIDUE. I will not edit a single character inside the quotes. The Javadoc above each constant also stays as it is, including the note about the 14-character or 7-Chinese-character limit on the remark input. None of those comments mention the old names, so nothing in them needs updating.

Layout is a small edge case. The account and login block aligns the equals signs in a column. The corrected names SCUUESS→SUCCESS, REFISTER→REGISTER and CHIOCE→CHOICE keep the same length, so the padding stays correct without reflowing. I will leave the odd double space after "String" on the war-choice line as it is, since this work is about names, not formatting.

Because Java inlines these constants, a caller compiled against the old names will not fail at runtime. It will fail at the next build. So I need to search the whole project for each old identifier and update every reference in the same change. Those usages still need a look: the remark dialog, the furnace prompts, the ID-card binding screen, the registration screen and the enchant shop are the likely places. Reflection or string-keyed lookups by field name would not be caught by the compiler, so I will also search for the old names as plain text.

As for testing, a full build is the main check. No reference to any of the thirteen old names should remain anywhere. A small reflection-based test could also confirm two things. The corrected fields exist, and each holds exactly the text its misspelled predecessor held, with its %U count and balanced /c…/p pairs intact. That pins down the promise that players see no difference.